The icon set `Icons` is imported from several different packages across the UI: `ui.icons`, `ui.icon`, `ui.images` and `ui.resources`. Every user of `Icons` should import it from one consolidated location, `ui.e.icon.Icons`, so that icon references stay consistent and maintainable.

This view, which lists partition configurations under a toolbar, currently imports `Icons` from `ui.icons`. Other classes pull the same name from `ui.icon`, and a few use `ui.images` or `ui.resources`. The fragmentation means icon lookups are scattered, and it is probably unclear which class holds a given icon. The single home for `Icons` is `ui.e.icon`. Here I only need to swap the import. The usages in this class keep the simple name `Icons`, so nothing else in this file changes, as long as the consolidated class exposes the same members this view references. I should check that before compiling.

The same swap has to happen in every other class that imports an old `Icons`. Adding a compatibility alias in the old packages would keep the split alive, so a direct rewrite is cleaner. I'll place the new import after the existing ones rather than re-sorting the block, and the other files get the same treatment. A full build is the real test, since a missing icon constant surfaces as a compile error. A quick visual check that this view's toolbar icons still render would also be worthwhile.